The XY table grid model creates a fresh unit support object for every sample that has a Y unit. Only the last one is kept in the field and disposed on rebuild, so the earlier ones leak. Each rebuild should share one unit support across its cells and dispose it cleanly.

Each rebuild starts by clearing rows and calling dispose on `unitSupport` if it is non-null. Inside the loop, every cell signal with a non-empty Y unit builds a new `SimpleUnitSupport(columns, yUnit)` and overwrites the field. Only the last instance stays reachable for the next dispose, so all the earlier ones are never disposed. The comment already claims every cell in the call gets the same unit, so creating one per sample is wasted work as well as a leak.

My fix is to create the support lazily, only when the field is null, and to null the field right after disposing it. That way each rebuild gets a new instance and cells from different calls never share one. This relies on the first non-empty Y unit standing for all cells in the call, which is what the comment states. Whether that really holds for mixed-unit signals still needs a look. A test should run a rebuild over several signals that have units and check that all cells share one `unitSupport` object, that the next rebuild disposes it, and that a rebuild with no units leaves the field null.